Download progress is wrong. The progress bar, the saved download state and the progress posted during a transfer all show the task's priority in place of how far the download has actually got. Users see misleading percentages, and restored downloads carry a bogus progress value.

In DownloadManager, when a fetch resumes, the code sets the task's progress through setProgress, then calls postProgress with task.getPriority(). So listeners get the priority number, not the progress value just computed. The same mix-up appears in the completion check, where the JniBridge.jlt comparison runs on getPriority(). That means the fallback branch that marks a download ok depends on priority and not on progress. Both spots should read getProgress(). I keep the comparison threshold and the other branches exactly as they are and only swap the value being read.

The same wrong getter is used elsewhere. The adapter's getProgress returns source.getPriority(), and DownloadCache writes getPriority() into the progress entry of its JSON. Both need the same fix. Previously cached entries probably hold priority values, so loading them still needs a look. A test should show that posted progress and the completion decision follow getProgress when the priority differs from it.